The check in TimerService.isAppOnTop that decides whether our app is in the foreground uses a raw List and casts its first element by hand. This causes unchecked warnings and hides the element type. It should use a typed list, with no change in behaviour.

Right now isAppOnTop asks ActivityManager.getRunningTasks(1) for tasks and stores the result in a raw List. Because of that, it has to cast the first element to ActivityManager.RunningTaskInfo before it can read topActivity. getRunningTasks already returns List<ActivityManager.RunningTaskInfo>. The raw type only adds a compiler warning and a cast that nothing needs. Declaring the variable with the generic type lets the compiler check the element type, and the cast can go.

The logic itself stays the same. It returns false when the list is empty and true when the first 22 characters of the top activity's class name equal "com.renrofen.assistant". Everything still runs inside the existing try block. Class names shorter than 22 characters will still make substring throw, and how that exception is handled depends on the catch clause, which I should check. No other code needs to change. A test only needs to confirm that the method returns the same results as before for an empty list, a matching top activity and a non-matching one.